Two login paths misbehave. When the most recent stored account has no usable password, as happens when the account list came from the server, auto-login attempts an account login with an empty password instead of falling back to guest login. And a login reply whose user has no UserID still goes on to the post-login bookkeeping, such as saving the guest password. Both cases should leave the user logged out cleanly.

Today autoLogin falls back to guestLogin only when accountList is empty. Otherwise it decrypts entry 0's password with EvpUtil.decrypt and passes the result straight to backgroundTask.accountLogin. An account list filled from the server probably keeps no passwords, so that call goes out with an empty credential and can never succeed. I'll check the decrypted value with TextUtils.isEmpty and use the same guest fallback. I'll keep entry 0 as the only candidate, because updateAccountList puts the latest login first, rather than searching for an older account that has a password.

In the login-result handler, UserInfo.decode returns null for a user without a UserID, so logedin becomes false. Even so, the code still runs saveGuestPassword and reads the password param. I'll return right after setting logedin. The test sends a reply with only a UserName and expects getUserInfo to be null and account 0 to stay the last real login.